The login screen and its handler, along with the forgot-password screen and its handler, look up strings and one checkbox view by raw numeric resource IDs such as 2131231010. Those numbers belong to one particular build of R and will silently point at the wrong resource, or at none, once resources are added or reordered. These lookups should use the named R references, so that the code survives resource changes and can be read.

In this login activity, the title, the "logging in" progress text and the two validation toasts all call getStr or getString with hard-coded integers. The numbers are 2131231010, 2131231011, 2131231008 and 2131231025. Nothing ties these values to the generated R class, so any change to the resource set can shift them. The integers are probably only in the code because the named constants were never used. I'll switch each one to its R.string name: account_login_title, account_logging_in, account_phone_invalid and account_password_invalid. I'll make the same kind of change in GDAccountHandler, ForgetPassword and ForgetPasswordHandler. ForgetPassword also looks up a CheckBox by number, which becomes R.id.forget_password_3_checkbox_show_pwd.

One ID shows up in several places. 2131231008, 2131231025 and 2131231011 appear on both screens, so the names have to match across files. Each name must already exist in strings.xml, and the checkbox ID must exist in the layout, or the build fails. That still needs a check. In DIALOG_LOGIN here the case has no break and falls through to default. That fall-through is harmless, and I'll leave it. A sanity test is to build the project and open both screens. The title, progress text and toasts should all show the expected strings.